Tapping a GIF in a category's grid opens a separate GIF viewer. The media detail screen used for DPs already gives a full view of the item plus its actions, and GIFs should open in it too. Tapped GIFs should land there with the same extras as now: the item, the category name as title, and the category's type and id.

Right now GIFListActivity's click listener builds an Intent for ShowGIFActivity. It puts the tapped MediaDataItem under "data", the category name under "title", and the category's type and id under "cateType" and the id extra. The need is to route GIFs to the shared detail screen in com.jaltenor.dp instead. The simplest fix is to keep every extra as it is, change only the target class to ShowDpActivity, and import it.

I am keeping the extras rather than rethinking them because CategoryFragment already passes "data" and "title" the same way, and the DP screen probably reads the same keys. I still need to check that ShowDpActivity handles a GIF item, meaning animated playback through Fresco, and that it tolerates "cateType" and the category id. The file's header comment names the target screen, so it needs updating as well. Whether ShowGIFActivity is still used anywhere else still needs a look. A test should start GIFListActivity with a category, tap an item, and check that the next started activity is ShowDpActivity with "data", "title", "cateType" and the id set.